When a user types a fractional multiplier for Bollinger %b (such as 2.5 standard deviations) or for Keltner Channel New (such as 2.5 ATR), the indicator that gets drawn does not use the value as typed. The chart should be computed with the exact multiplier entered, so that the drawn bands and %b line match what the user asked for.

In BBMenuCmd.showself and KeltnerChannelNMenuCmd.showself, the second parameter is read with mci.getTI().p2() and stored in a float (sdm and f2). p1 and p3 are clearly integer parameters. The bug suggests p2 is probably an integer accessor as well, so 2.5 reaches the formula as 2 or some other whole number. The parameter holder already has getFloat, so I will read index 1 with getFloat(1) in both places and leave p1 and p3 alone. I should still check whether other menu commands read a fractional multiplier through p2 in the same way.

The test builds a chart and adds each indicator with "2.5" as the multiplier. It then compares the drawn series with a direct TAFormula call that uses 2.5f. For Bollinger, that means computing calcMA with period 20 and then BollingerBandwidth_B, and checking the %b output at line index 0. For Keltner, it means KeltnerChannelNew with 20, 2.5f and 10, and checking the upper band at index 1. If 2.5 were truncated, both comparisons would fail.